The "more apps" list item field is named ThumbnailResource, but it actually holds a file path to an image on disk, not an Android resource ID. That misleads anyone reading the adapter or the activity. Rename it so its name says what it holds.

In the adapter's getView, item.ThumbnailResource is passed to BitmapFactory.decodeFile. The comment above says it "holds the path of the image file to show". In MoreApps it is filled from Utils.moreAppsImagePaths. So the value is always a filesystem path string. "Resource" suggests an R.drawable id, which invites someone to call setImageResource on it or to store an int there. ThumbnailPath matches both how the field is filled and how it is read. I am keeping it a public String field on ListViewItem, in the same style as Title, SubTitle and Price, and not reworking the class into getters, because this change is only meant to fix the name.

The field is declared in ListViewItem inside MoreApps. It is set in the anonymous initializer there and read in this adapter, so all three places change together, along with the adapter comment. The compiler will catch any use I miss, because a stale reference will not build. Behaviour does not change: decodeFile still gets the same string, so no new test is needed beyond the list still rendering thumbnails. Similar renames, such as list_r to daysOfMonth, are going into the same batch.